The shop ranking list adapter is cluttered with redundant code. Every view fetched from the holder is cast explicitly even though the getter already returns the right type, and the rank label is built in a throwaway local before being set. Tidy this up so it reads like the rest of the cleaned-up screens. The list must look and behave exactly as it does now.

In the RankShopActivity adapter, each call to dishholder.getView for right_iv, rank and image that is assigned to a local is wrapped in an (ImageView) or (TextView) cast. The holder's getView is probably generic and infers its return type from the assignment target, and the same holder type is used elsewhere without casts, so these casts are noise. The "第…名" string also goes into a local ss that is used once. I'll drop the casts and pass the concatenation straight to setText. This is the same style pass as in the other screens, such as SelectAllGoodsFragment's casts and ScanUpGoodActivity's single-use url local. I won't restructure the rank branching or touch the duplicate getView(R.id.rank) call. That would widen the change beyond a pure cleanup.

Behaviour has to stay identical. Ranks "1" through "3" still show badge images and others show "第N名". The start price still gets the "起送" suffix, and photo handling is untouched. The one risk is that getView isn't actually generic, in which case dropping a cast won't compile. I need to confirm its signature before editing. A test, or a quick manual check, should pin down that rank 7 renders "第7名" and that the top three still show their icons.